The shared helper class `c.b.k.u` and its methods carry single-letter names (`u`, `a`, `b`, `c`, `d`), with several overloads sharing one name. Call sites like the login flow in BaseActivity can't be read without opening the helper. The class and its methods should get descriptive names, with behaviour unchanged.

Today BaseActivity registers its WeChat login callback through `u.a(callback)`. It then turns the posted result code into a success flag with `u.b(code)` and a message with `u.a(code, "")`. Because `a` is overloaded across unrelated jobs (request check, error text, dp conversion, date format, prefs, Glide, handler), these calls can only be told apart by argument type. That makes the login path hard to follow and easy to misuse. Renaming only this class's call sites is not enough. The helper itself needs to become `AppUtils`, with intent-revealing methods: `isSuccess`, `errorText` and `setResponseHandler` here, and `isRequestOk`, `parseStatus` and `isLoginValid` in the request pollers.

The rename must keep each overload's behaviour. For example, `errorText(code, "")` still returns "" when the code is success. Every importer of `c.b.k.u` has to move to the new name, including the scene requests, the round-list poller and the existing status test, which I'm renaming to match. Any importer not yet updated still needs a look. The test should keep pinning the -9999 and -9998 paths, plus the error text with its tail.